The image-handling code in AddImagesController uses terse local and parameter names that say nothing about their role. There is p for the index the image viewer pager opens at, b for the before/after flag sent to the upload service, and filePath2 for a path read from a content cursor. The Javadoc on addPic even has to refer to "p". Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same intent extras, the same extra keys, the same return values. This is part of a wider naming cleanup across the controllers and fragments.

In addPic, a worker thread adds the bitmap to either Data.job.getImages() or getAfterImages(), depending on whether id is R.id.beforePicsLayout. It does not add a bitmap that is already in the list. It then stores the bitmap's index in a final int called p and puts it into the "pos" extra when the thumbnail is clicked. addPicturesOnServerIntent takes an int b and sends it as "before_flag". The path lookup method reads a column into filePath2, next to an array already named filePath. That is why the "2" suffix exists, and it makes the two easy to confuse.

I'm renaming p to position, b to beforeFlag and filePath2 to path, and updating the Javadoc sentence that names p. position reads naturally and matches the "pos" extra. beforeFlag mirrors the "before_flag" key. path is short and distinct from the filePath projection array.

One thing to check for path is shadowing. addPic has a parameter called path, but that is a different method. Inside the cursor method I need to confirm there is no parameter or field with that name. If there were, the rename would shadow it or fail to compile.

The renamed position stays final, because the anonymous OnClickListener captures it. Both branches still assign it exactly once. The extra keys "pos", "after", "tempFiles", "job_id" and "before_flag" are string literals that I leave unchanged. That matters because ImageViewPagerActivity and SendImagesService read those keys.

Callers of addPicturesOnServerIntent pass arguments by position in Java, so renaming the parameter touches no call sites. Nothing public changes, so no other file has to change. The same kind of renames are happening in the other controllers and fragments.

There is no behaviour to test beyond what already exists. A sanity check should confirm that the pager still opens at the clicked image's index for both the before and after lists. It should also confirm that the service still receives the same before_flag value, and that the cursor path lookup still returns the column string, or null when the cursor is null.